Station list rows (history, favourites, FM, abroad and internet lists, and the selector's favourites bar) stay subscribed to the player's events after the list is closed or the rows are replaced. Rows built but never shown may subscribe too. Only rows currently on screen should receive player events. Stale rows leak and react to playback for screens nobody sees.

Right now a row's view holder apparently joins the default EventBus when it is created and is never unregistered. The history list shows the problem: after pressing back from the history list, the first row of recyclerViewFavorites is probably still registered. A holder made by calling createViewHolder without binding registers as well. The right lifecycle is to subscribe when a row is attached or bound for display, and to unsubscribe when it is detached or recycled, or when the whole list is torn down. I'd rather tie this to the RecyclerView attach/detach callbacks than to activity onDestroy. That way, replacing rows in the same view also releases the old ones. Examples are switching country on the abroad map, or toggling the fmStar bar off and on.

Some lists seem to have the adapter itself as the subscriber, like the abroad list, so the adapter needs the same treatment. In this history test I check three things. A freshly created, unbound holder is not registered. The visible row at position 0 is registered. After onBackPressed and settling, that same row is no longer registered. The tab count "История (2)" should still read as before.